Turning the flashlight on or off can crash the fake-call screen on some devices. The flash helper only guards against camera-access errors, so any other failure while toggling the torch ends the app. A missing or busy flash should never crash the prank call; the flash should simply stay off.

FlashHelper has two paths for switching the torch on and off. One is for newer APIs. The other uses `toggleTorch` for Android API below 23, which probably goes through the old `android.hardware.Camera`. Both paths are wrapped in try blocks that catch only `CameraAccessException`. That class belongs to camera2 and does not cover the legacy path. Opening the old Camera throws RuntimeException, and `getCameraIdList` or `setTorchMode` can throw IllegalArgumentException or SecurityException. None of these are caught, so they reach the caller and crash the app.

I'll widen both catch clauses to `Exception` and keep `printStackTrace`. Catching exceptions one by one would miss vendor-specific failures. The `CameraAccessException` import then goes unused and should be removed. A test should check that enabling and disabling the flash returns without throwing when the camera is unavailable or has no flash unit.